On the deworming reminder plan screen, when a user creates a new reminder, fills in only the medicine, and then presses back, the screen does not reliably ask whether to save. It should show the "是否保存修改内容?" prompt and stay open, so the typed entry is not silently lost.

This is a test-only addition. The test builds its fixture with helpers already in the test class: it agrees, logs in, adds a pet, registers a deworming reminder type with remindType, and opens the plan screen through tapReminderType. Then it types a medicine into petExpelEdit and calls onBackPressed. The question is whether the unsaved-changes check on the plan screen counts a medicine-only edit as a change, or only looks at fields like the date or the photo. The sibling tests in this class probably cover those other fields. I don't change any production code here. The test documents the behaviour for the SH7 case, and if it fails, the dirty check on that screen still needs a look.

The test should pin down two things after idling. A dialog is shown and the activity's text contains "是否保存修改内容?". The activity is also not finishing, so back does not quietly discard the entry. I use a fresh phone number and a unique type name, "驱虫SH7", so this test doesn't collide with the others.